When a user edits the family signature or the family name, the app writes the new text into the cached current family even if the server rejects the change. The local cache then no longer matches the server. The cache should change only when the server reports success.

There are two modify requests, one for the signature and one for the name. Each response handler calls finishWithResult(response) and then unconditionally calls setSign(inputText) or setName(inputText) on UserSession.CurrentFamilyCache.getCurrentFamily(). The signature handler's comment even says this happens whatever the reply was. A failed or rejected edit therefore still updates the cache, and the UI probably shows a value the server never accepted. I plan to guard both cache writes with a check that the response is non-null and that getState() is at least 0. I am treating a non-negative state as success, and I should confirm that convention against how other handlers or finishWithResult read the state.

I keep finishWithResult where it is and unconditional, because it presumably has to report the result either way. A null response skips the update without throwing. I will also update the signature comment so it describes the new behaviour. A test should check that a negative state leaves the cached sign and name unchanged, and that a state of 0 or above updates them.